The analytics calls across the app are inconsistent. Some screens report through `trackScreen`/`trackEvent` and others through a cryptic `a(...)` overload. The Play Services screen should follow the same tracker naming as the rest of the app: `sendScreenView` for screen views and `sendEvent` for events. That keeps analytics uniform, readable and easy to audit. The reported screen and event strings must stay exactly as they are.

Today GetPlayServicesActivity reports the "Play Services" screen in onResume through `App.getTracker().trackScreen`. It reports three events through `trackEvent`: when a resolvable error needs installation, when there is no solution, and when the install button is tapped in onClick. Other activities are moving to `sendScreenView` and `sendEvent` on the same tracker, among them Home, PickLine, Balance and HomeFragment. Those files currently use `trackScreen`/`trackEvent` or a bare `a(...)`. This activity has to match, or it won't compile once the tracker exposes only the new names. That last point still needs a check in App's tracker class.

The change is purely a rename at each call site. The arguments stay identical: the category "Play Services" and every label string, including the escaped "Soluci\u00f3n". That way the data already collected keeps lining up. I won't touch the refreshStatus logic. That covers the `serviceNeeded` check and the `acceptResolutionCode` flag that keeps the dialog from opening without a tap. I will leave the odd one-line `if (serviceNeeded) {App.getTracker()...` layout alone rather than reformat it. A test should confirm that resuming the activity sends one screen view named "Play Services". It should also confirm that each branch and the button tap send the same category/label pairs as before.